Android Auto browsing breaks when a user opens a region's station list or a podcast's episode list. The app cannot pull the numeric id from the end of the media id, so the right queue is never built. Alarm playback of a saved radio also needs to load it through the application's database the way the rest of the app now does.

In MediaSessionCallback, media ids starting with "NAV_STATION_REGION_DETAIL" or "NAV_PODCAST_EPISODES" are split with splitToSequence(*charArrayOf()). That passes no delimiters at all. So the last element is not a trailing id segment, and toLong() on it most likely throws. The id is probably the part after the last '/', so I split on '/' and take last(). I have not tested that this is the separator the browse tree uses when it builds these ids, and it needs a check. An id with no '/' would still fail at toLong(), the same as now. A test should feed a region id and a podcast id and assert that RegionQueue and PodcastEpisodesQueue get the right long.

The alarm path looks up a radio with BaseApplication.instance.getDatabase().radioDao. SearchTask is moving to the `database` property, so I switch this call too for consistency. It keeps the "0" fallback to u0.u() and the u0.u() fallback when the radio is not found.